In DownloadTask, the HTTP connection used for the download is held in a local variable called `connect2`. The "2" suggests there is a first connection somewhere, but there is only one. Readers tracing the request setup, the range-resume logic, the response checks and the cleanup in `finally` have to stop and wonder whether a second connection exists or was lost. The name should say plainly that this is the single connection for the download. Behaviour must stay exactly the same: timeouts, headers, the Range request, response-code handling and disconnect.

Inside the background method, the local `connect2` is declared next to `inputStream` and `randomAccessFile` and initialised to null. Later it is assigned from `HttpInstrumentation.openConnection(dUrl.openConnection())` cast to `HttpURLConnection`. It then gets a 60-second connect timeout, a 30-second read timeout, `setDoInput(true)`, `setUseCaches(false)` and a `Connection: Keep-Alive` header. When `dlBean.downBytes` is positive it also gets a `RANGE` header. After `connect()`, the code rejects any response code below 200 or at 400 and above. It resets `downBytes` and deletes the temp file when a resume was requested but the reply is not `HTTP_PARTIAL`. Finally it pulls the input stream and feeds the connection to `getContentSize` to compute `totalBytes`. The `finally` block disconnects it if non-null.

Nothing in that flow is wrong. The only problem is the identifier. `connect2` implies a sibling `connect` or a leftover from an earlier two-step approach, and the method has only this one connection. Renaming it to `connection` matches what it is, and it reads naturally in calls like `connection.getResponseCode()` and `connection.disconnect()`.

I could also pull the connection setup into a helper or cache the response code in a local, since `getResponseCode()` is called up to four times. Those would change structure, and caching could subtly change behaviour if a call threw at a different point. I keep this to a pure rename so it is trivially reviewable. Every use has to change together: the declaration, the assignment, the setter calls, the range header, `connect()`, the three response-code checks and the log line, `getInputStream()`, the `getContentSize` argument and the null check plus `disconnect()` in `finally`. Missing any one would fail to compile, so the compiler guards completeness. I should check that no other local or field in this class is already named `connection`, because a field would be shadowed. From what I can tell, the method's nearby locals are `inputStream`, `randomAccessFile` and `dUrl`, but I'll search the class to be sure.

Edge cases are unchanged by construction. The early return when `dlBean` is null happens before any assignment, so `connection` stays null and the `finally` guard still skips `disconnect()`. The same goes for early returns on a bad response code or a failed `getInputStream()`: the connection is still disconnected in `finally`. The Chinese comments on the timeout lines stay as they are.

No test should change behaviour, but the existing download paths are worth re-running to confirm the rename is inert. Useful cases are a fresh download with a 200 response, a resume with `downBytes` greater than 0 that gets a 206 and keeps appending, a resume where the server ignores the range and the temp file is discarded, and a 404 that publishes `ERROR_URL` and still disconnects.